The MultiLambdaTest future-failure test builds its future holder from an unclear, meaningless class in androidx.work. That hides what the test checks. It should use a clearly named holder for WorkManager's future over a coroutine job, so the test reads plainly and matches the production lambda.

Right now the test wraps a SettableFuture in androidx.work.n_2 and hands it to MultiLambda with kind 4. It then invokes the lambda with a RuntimeException that wraps an IOException and asserts that future.get() fails with that IOException as its cause. In MultiLambda the same branch casts its holder to n_2 and reaches the future through a field named c. So the test and the code agree only through an opaque name. I'm moving both to a named holder, JobFuture, whose field is future. Then the cast in MultiLambda and the constructor call in the test change together. If only one side changes, the cast fails at runtime with a ClassCastException.

The test itself keeps its meaning. It should still pin down that one level of wrapping is removed, so the cause is exactly the IOException and not the RuntimeException. The n_2 import goes away. JobFuture probably needs an import too, unless it sits in the test's package, and I should check that. The other branches of this kind also read the holder's future: null means the future must already be done, and a cancellation cancels it. They could use tests of their own later.